The two item-click listeners for rebate items in RebateAdapterV1 (the super-rebate one and onTaskSuperRebateItemClickListener) are more awkward than they need to be. Each asks the adapter for the clicked item twice, once to check its type and once to cast it. The login callback then checks the entity for null, even though a successful instanceof test already rules that out. The listeners should behave exactly as they do now, with the same login gating and the same navigation, but read the item once and drop the redundant guard so the click paths are easier to follow.

Each listener currently calls parent.getAdapter().getItem(position) two times. The first call feeds an instanceof MixedRebateEntity check that returns early if it fails. The second call's result is cast into the final rebateEntity. Inside onLoginSucceed both listeners wrap their work in if (rebateEntity != null).

In Java, instanceof is false for null. So once the early return is passed, rebateEntity is always non-null, and the inner guard can never fail. The double getItem call is also wasteful. It quietly assumes the adapter returns the same object both times, which is probably true but is not something the listener should depend on.

My plan is to store the result of a single getItem call in a local Object, run the instanceof check on that, and cast it. I am not switching to a try/catch around a cast or dropping the type check. Parents such as a ListView with headers can hand back non-entity items, and the early return is the intended way to ignore those.

Inside the callback I will remove the null check and keep the body unchanged. In the first listener that body is startWebSpreadActivity with getSuperRebateEntity(rebateEntity, false). In the task listener it is the branch on mainTaskStatus equal to 1. That branch either starts the web spread activity with true, or starts the task detail activity from JumpIntentController using schemeCode. The cast of mContext to BaseCommonActivity stays as it is.

Edge cases stay the same. A non-entity item or a null item still returns before the login request, and an entity still triggers login and then navigation.

Tests should check three things for each listener. A MixedRebateEntity triggers requestLoginForCallback and, on success, the expected navigation. mainTaskStatus of 1 and any other value take their respective branches in the task listener. A null or foreign item leads to no login request. I should also look at whether other listeners in the adapter use the same double-fetch pattern and could get the same cleanup.